The Timer class, along with related realtime thread and server thread code, has small readability problems. Some locals only alias another variable. One name, time0, says nothing about what it holds. Exception wrapping takes two statements where one would do. I want these spots tidied so the code is easier to read and review, with no change to behaviour or to any public interface.

In Timer's memory-area exit path, the code copies the field `from` into a local `m` only to cast it to ScopedMemory and call exitAllAreas. The alias adds nothing, so I'll cast `from` directly. In `_J9_getStartTime`, the local `time0` holds either fireTime or startTime before being passed to `time._J9_set` with the clock. Renaming it `totalNanos` says what it carries, and probably matches how `_J9_set` reads its argument. That is worth checking. The InstantiationException and IllegalAccessException handlers each build a RuntimeException in a local and then throw `initCause`'s result cast back. Chaining the two into one expression keeps the same cause and the same exception type.

Nothing here should change behaviour. The branch order, the active/relative handling and the hasEnteredMemoryAreas reset all stay as they are. The same kind of cleanup fits elsewhere. In RealtimeThread, `forkStack`'s parameter becomes `targetArea`, a cast local becomes `ptt`, and a throw is inlined. In J9ServerThreadAllocator, `from` becomes `current` and its reassignment goes away. The constants used in RealtimeThread, such as PRIMORDIAL_DEPTH and CHECKPOINTS_ABSOLUTE, need to exist with the old values, -1 and 1. No new tests are needed. Existing timer start-time and firing tests should pass unchanged. The exception-wrapping paths should still report the original exception as the cause.